The phrase list adapter still calls the translated text "Chinese", even though the app now teaches Brazilian Portuguese and the value comes from the trans_n_female column. QuestionItem keeps an alias, getChinese(), that returns the translation only so the phrase list can use that name. Elsewhere in the app, names like chineseView, chineseText and portuguesePaulista make the code misleading and inconsistent. I want the phrase list and the other screens to use one neutral "translation" name everywhere, and the legacy alias dropped from QuestionItem. Behaviour should stay exactly the same.

In the phrase list adapter, PhraseViewHolder keeps a field named chineseText, bound to the view R.id.tv_item_detail_chinese. onBindViewHolder fills it from phrase.getChinese(). The long-press handler passes getChinese() into showCopyDialog, whose parameter is also called chineseText and whose Javadoc talks about "English and Chinese texts". getChinese() on QuestionItem just returns the translation field, the same value as getTranslation(). Its comment says it exists under the name the phrase list uses. So the adapter is the reason the alias survives, and the name no longer fits what the data holds.

My plan is to rename the holder field to translationText, read the value through getTranslation(), and rename the showCopyDialog parameter and its doc to match. The order of the texts array stays English then translation, so the meaning of the `which` index in the click handler does not change. After that, nothing needs getChinese(), and I can delete it from QuestionItem rather than keep two getters for one field. I could instead keep getChinese() as a deprecated alias, but it only adds noise. Any caller I miss fails at compile time, which is the check I want.

I am leaving the layout ids alone: tv_item_detail_chinese here, and tv_test_reading_ques_chinese in the test screens. Renaming them means editing the XML too and risks breaking a lookup. The Java-side name is what misleads readers. The same rename is needed in SpeakingTestFragment (the view, the local names, and the comment about comparing recognized text), TestFragment's question text field, and the cursor-reading locals in SearchFragment, DetailActivity and TestReadingFragment. Each of these except TestFragment still reads trans_n_female and passes the value as the third constructor argument of QuestionItem, so the data flow is unchanged. I should also search for any other getChinese() callers before removing it.

Because this is a pure rename, the things to check are behavioural. A bound phrase row should show getTranslation() in the translation view. The copy dialog should list English at index 0 and the translation at index 1, and copy the matching string. The speaking test's `contains` check should still compare against the displayed translation. A simple unit check that a QuestionItem built with a given translation returns it from getTranslation() covers the model side.